The public SDK methods in MaintenanceControl carry a stray "2" suffix: getInstanceProperty2, updateInstanceProperty2, deactivateOnline2, updatePushToken2, getInstancesCount2 and updateDeviceCertificate2. Their own log lines already use the plain names, such as "getInstanceProperty()". Sibling classes have the same suffix problem, for example ActivationFlowControl, InfoFlow and TransactionManager. Integrators have to call these odd names, and the names do not match the logs or the class documentation. The public methods should go by their plain names, with the same behaviour, signatures and exceptions, and every caller should be updated so the project still builds.

Each of these MaintenanceControl methods logs its plain name, so "updatePushToken()" is logged from inside updatePushToken2, and so on. The suffix is probably not there to tell an older overload from a newer one. I should still search for any existing method with the plain name before renaming, because a same-signature duplicate would fail to compile. The bodies stay as they are. getInstancesCount keeps delegating to apiClient.countInstances with the instance id and ActivationFactory.defaultFlow(). updateDeviceCertificate keeps its rule that only an SdkException deletes the temporary keys before rethrowing. The throws clauses also stay the same, including the ApiException2 and StorageException types.

I prefer a straight rename over keeping the suffixed names as deprecated delegates. The suffixed names add nothing, and keeping both would double the public surface. The downside is that external integrators who call the old names break at compile time, so this needs a release-notes mention. Within the project, AuthBridge calls service.updateInstanceProperty2, updatePushToken2, deactivateOnline2, getInstancesCount2, updateDeviceCertificate2 and getInstanceProperty2, and its Javadoc names them too. Both the calls and the Javadoc need updating. I'll apply the same cleanup to the sibling classes: verifyActivationCode2 and initActivation2 in ActivationFlowControl, getSystemProperty2 in InfoFlow, and the transaction methods in TransactionManager. That includes the package-private authorizeInternalTransaction2, which has an internal caller. reset2 is mentioned in the ActivationFlowControl class comment, but it appears to be a separate helper, and I am leaving it alone.

This is a pure rename, so compilation is the main check. Any test or mock that refers to the suffixed names has to follow. A useful test goes through AuthBridge: getCount should deliver getInstancesCount's Integer to onCount, and hasValue should pass updatePushToken's Boolean through. A reflection-based check could also confirm that no public method name on these classes ends in "2".